The feed ad view in `app.ads5` has fallen out of step with the current package layout. Its imports still point at old locations for the request model, the splash error codes, the stats reporter, the ad manager, the binding class and the floating-view helper. Its sibling ad classes are being moved to the same layout in this round. The view also sizes the express ad from the ad info bean, where it should use the incoming request, as the other loaders do. It should compile against the unified packages and request the express view at the width the caller asked for.

Today `FeedAdView` imports the request model from `adsdk.core.api.model.entity`. It imports `SplashErrorCode` from `adsdk.core.api.model.error`, and the manager, stats and binding classes from `app.manager`, `app.stats` and `app.config`. On show it calls `FloatingViewHelper.addFloatingView(container)`. When it builds the `AdSlot`, it passes `DisplayUtil.toPx(getActivity(), adInfo.getAdWidth())` as the express view width, with a height of 0.0F. The code id comes from `getRequest().getAdId()`. So the slot takes its code id from the request but its width from a different object.

The sibling classes touched in the same round show the target layout: `SplashAdWrapper`, `NativeFeedAd` and `RewardVideoPresenter`. In all of them, `AdRequest` comes from `app.sdk.ad.model.bean` and `SplashErrorCode` from `adsdk.open.core.model.error`. `AdBinding` lives in `app.bind`, `StatsReporter` in `stats`, and the instance-style `AdManager2` in `manager`. There is also a `util.AdManager2` that carries static helpers; the splash wrapper calls `getPlatformId` on it. Each of these classes also gains an explicit import of `app.core2.AdLoader`, probably because they implement or reference `AdLoader` callback types that no longer resolve from the `app.ads5` package. I do the same here so this file lines up with them.

The floating-view call is the one real decision. The file already needs `manager.AdManager2` under its simple name for `getInstance().getUserId()` and `reportClick`. So I can't also import `util.AdManager2`; the two would clash. I call `util.AdManager2.addFloatingView(container)` fully qualified at its single use in `onAdShow`, as `RewardVideoPresenter` does for its one-off `manager.AdManager2` calls. Keeping a separate helper import would point at a class that, going by the other files, is no longer where the floating-view entry point lives. I should still check that `util.AdManager2` actually exposes `addFloatingView` with a matching signature.

For the width, I switch to `request.getAdWidth()`. That matches how `SplashAdWrapper` and `NativeFeedAd` read dimensions, and it ties the slot size to what the caller asked for rather than to the configured ad info. I keep using `toPx` for the width and leave the height at 0.0F, so the express height is still adaptive. I need to confirm that `request` is a field reachable at that point and is the same object `getRequest()` returns. The splash wrapper guards against a zero width from the request; I don't add such a guard here. A caller sending width 0 would yield a zero-width slot, and whether that needs handling is worth a look.

The listener logic otherwise stays as it is. `onRenderFail` still maps to `FEED_RENDER_FAILED` and forwards code and message. `onAdShow` still reports ecpm, show stats and bid loss. `onAdClick` still reports through `StatsReporter` and `AdManager2.getInstance().reportClick`. Only the resolved classes behind those names change, so I need to check that `manager.AdManager2` and `stats.StatsReporter` keep the methods used here. Those are `getInstance()`, `getUserId()` and `reportClick`, plus `reportShow` and `reportClick` on the reporter.

A test should pin down four things. The class should build against the new packages. The `AdSlot` express width should equal the pixel conversion of the request's width, not the ad info's. A show callback should add the floating view to the container and still forward `onAdShow` to the listener. A render failure should still surface the feed render error code to the listener.